Choosing a male or female voice on the TTS settings screen goes through its own dedicated callback instead of the shared path that replaces one TtsSettings field and pushes the result out. Voice selection should be saved and applied the same way as the other per-field settings, so that a picked voice consistently updates the stored settings. Each picker must still change only its own voice.

Today both voice pickers remember a VoiceSelectLambda built from viewModel, settings and a kind byte (2 for male, 3 for female) and cast it to ValueCallback. The comment above says selection goes through that lambda rather than SettingsUpdateLambda. SettingsUpdater already replaces one setting in the TtsSettings held by settingsState and pushes the result through applyLayout. Routing voice selection through it removes a parallel update path. I construct it from viewModel.scope, settings and the same kind bytes. Kinds 2 and 3 probably map to the male and female voice fields in SettingsUpdater, and that mapping still needs a look. Its callers also need checking, because SettingsUpdater currently implements Function1. The screen casts the remembered value to ValueCallback, so SettingsUpdater has to implement ValueCallback instead. Any other place that uses it as a Function1 needs a look.

Several things stay the same. The remember invalidation still keys on changedInstance(viewModel) and changed(settings). The male and female pickers keep separate remembered slots. An empty stored voice is still shown as the fixed "Mặc định hệ thống" label and is not resolved to a default. I also update the comment to name SettingsUpdater. A test should pin down two things. Selecting a male voice changes only maleVoiceName, and selecting a female voice changes only the female field. Both should go through the applyLayout path.